In ChromeTabActionsActivity, the switch over the incoming action uses the bare numbers 2 and 3 for share and report. If the custom-tab action codes change elsewhere, these cases silently stop matching. The activity should key off the same action definitions the custom-tab receiver uses, so both sides stay in sync.

Right now ChromeTabActionsActivity switches on mAction with bare literals. Case 2 is share: it calls shareListing with the intent's EXTRA_TEXT and then finishes at once, because the chooser opens later from shortenUrlFinished. Case 3 opens the report-listing dialog. Those numbers have to match whatever the custom-tabs action receiver puts into the intent. Nothing in this file ties them together except comments, so a renumbering on the receiver side would quietly send share or report into the default branch.

I'll use BaseCustomTabsActionReceiver.ACTION_SHARED and ACTION_REPORT in the case labels. That means importing the receiver class. It also requires those fields to be compile-time int constants with the values 2 and 3, which I still need to confirm in the receiver. This is better than adding local constants in the activity, which would just copy the numbers again. Behavior should stay the same: share still finishes immediately and report still opens the dialog. A test should start the activity with each receiver constant and check that the matching branch runs.